A home feed whose layout is "circle_fade" does not get a fading home today. It falls back to the vertical list. We want a home that fades from one entry to the next by itself, where a touch stops the fading and a tap redirects to the entry being shown. The start test suite should cover tapping it, as it already does for the horizontal home.

Right now YLHomeFragment chooses the child fragment from json.feed.layout. "horizontal" maps to YLHomeHorizontalFragment, and every other value falls through to YLHomeVerticalFragment. So a "circle_fade" feed quietly renders as a vertical list. I am adding a circle fade fragment next to a mosaic one. Each is a single TextView that auto-advances its entries with an alpha fade. Each has its own touch listener, feeding a GestureDetector whose onSingleTapUp redirects to the current position. Both fragments expose isAutoScrolling, scrollSpeed and gestureDetector as @JvmField, which probably lets the listener classes in app.ui.listeners reach them. That wiring still needs a look.

In HomeLayoutStartTest I want a test that mirrors the horizontal one. It serves a "circle_fade" home, opens the second tab, and waits until the "News" row appears. It then asserts that the nested child fragment is YLHomeCircleFadeFragment. A tap at (5, 5) on that row should produce a redirected entry containing /api/pr/1. The tap has to land before the first 3000 ms advance, because after that the position moves on and a later tap would redirect to another entry. Mosaic could get a matching test later.